When the city info request fails or the server can't be reached, the city list stays empty, even though cities are already stored on the device. The stored cities should still be listed, so users can pick a city while offline.

In handleCityInfo, activity.setupList() is only called inside the branch where result is non-null and has a non-null "CityInfo". Inside that branch the tables are replaced only when NeedUpdate is "1" and the array is non-empty, and setupList runs either way. When the request fails and result is null, or CityInfo is null, that whole branch is skipped. The list is never built, and the old comment says outright that only the dialog is dismissed. The fix is to move setupList out of the condition so it runs after the optional table update on every path. A separate fallback call for the failure case would repeat the same call.

If a JSONException or SystemException is thrown while the tables are being updated, setupList is still skipped. I'll leave that as it is. The comments need rewording to match the new flow. The test should open the screen once so the stored data is loaded, then stop the server and open it again. The adapter should still show the two stored cities.